The Downloads screen's "play this file" callback is tangled into a general navigation callback that also opens the portals screen and goes back. Downloaded-file playback should be its own one-argument callback, while opening portals and going back keep working as before.

Right now the Downloads screen route passes `new NavigateAction(navController, 2)` to `DownloadsScreen`. `NavigateAction` implements both `Function0` and `Function1`, and its arity depends on the index: `super(index == 2 ? 1 : 0)`. Its one-argument `invoke` casts the argument to `DownloadTask`. It only plays a task whose status is `COMPLETED` and whose `filePath` is non-null, navigating to "player/local?cmd=…&name=…" with both values URL-encoded as UTF-8. The zero-argument path treats every index except 1 as `popBackStack`. So one class means two unrelated things, and calling the wrong overload on index 2 would quietly go back.

I'll have the Downloads route build a `NavControllerAction` from `app.routing` with the same controller and index 2, and import it. That class still needs a look to confirm its index 2 branch takes the `DownloadTask` and keeps the completed-only check, the null-path check and the UTF-8 encoding. Then `NavigateAction` can drop `Function1` and always declare arity 0. It makes sense to split by behaviour rather than add yet another index to the shared class. I also need to check that no other caller still builds `NavigateAction` with index 2. A test should pin down three things: a completed download navigates to the encoded player route, an unfinished download or one with no file path does nothing, and indices 1 and 6 still open portals and go back.